The bundling purchase screens read the item quantity through a field with an unclear numeric-suffix name. The summary comment in the editable buy adapter also says the totals read that field while the quantity watcher writes `sum`. That makes it look as if totals and input could drift apart, and readers cannot tell which one is authoritative. The price-comparison flag has an awkward name too. I want clear, consistent names for both fields in every adapter that uses them, with behaviour unchanged, and documentation that states accurately where the totals get their quantity.

In the editable buy adapter, `isAnyOutOfStock` flags an item whose `sum_2` is strictly greater than `items.toSafeLong()`. `isAnyEmptyStock` flags an item whose `sum_2` is zero or less while stock is above zero. `getAllSummaryItem` adds up `sum_2`, and `getAllSummaryPrice` adds up `sum_2` times `priceDiscount`. When the row binds, it seeds the input with `sum_2` after the watcher is attached, so the watcher fills `sum`, the prices and the remaining stock. The doc comment describes reading one field and writing another, and the name `sum_2` says nothing about what the field holds. Together they are the confusion I want to remove.

My plan is to rename the model property to `sumValue` and rename `isPriceSame` to `isPriceEqual`. Every read then moves to the new names. The comparisons themselves stay as they are: strict greater-than for out of stock, less-than-or-equal-to-zero for empty stock, and the existing multiplication for the price total. I will rewrite the comment to say the totals read the same quantity the watcher writes. Before I commit to that wording, I need to check the model and confirm it really holds. If `sumValue` and `sum` can still diverge, the comment would be wrong, and I should fix the model first rather than only reword the comment.

The flag rename also reaches `BundlingBuyAdapter` and `MultipleBuyItemAdapter`, including the comment about hiding the struck-through price when both prices are equal. The property is probably also referenced elsewhere, possibly with a serialization name mapping, and that still needs a look so that parsing keeps working. Tests should pin down the following:
- the 3 × 5000 + 2 × 1000 = 17000 price total;
- the item count total;
- out of stock when the quantity exceeds `items`, but not when it equals it;
- empty stock only when the quantity is zero or less and stock is positive.